Printing preferences are saved as XML by pasting the last selected print template moniker and the default template name straight into the text. If either value contains an ampersand or angle bracket, the saved XML is malformed and cannot be read back. The saved text should stay well-formed for any template name, and a null value should still be saved as "null".

Right now toXML builds its XML by string concatenation, dropping lastSelectedPrintTemplateMoniker and defaultTemplateName between their tags unchanged. A null field becomes "null" through concatenation. A name with "&" or "<" yields text that an XML parser probably rejects when the preferences are loaded again, and the load path seems to just print the stack trace. So the values need escaping at write time. Switching to a DOM-and-Transformer writer would also work, but it is heavier than this small hand-built string needs. I'll add a private static helper. It runs String.valueOf first, so null still becomes "null" as the Javadoc promises. It then replaces "&" first, so the later "&lt;" and "&gt;" are not escaped twice.

Quotes need no escaping because they only appear in element content, not in attributes. The Javadoc for toXML has to say that markup characters are escaped. A parser decodes entities, so reading back should need no change, though parsePreferences is worth a look. A test should round-trip names containing "&", "<" and ">" and check that they come back equal. It should also check that a null field is written as "null".